On the doctor lecture (JianZuo) screen, three things go wrong. Touching the scrolling area can leave focus on the comment EditText. Reopening the screen with a new intent keeps the old comment page number. Jumping to a pushed video leaves the current video info pointing at the wrong entry. All three should behave correctly.

The touch listener on the ScrollBottomScrollView counts move events and, on ACTION_UP, checks whether the bottom was reached so it can load more. It never takes focus itself, so focus can stay with the comment EditText while the user scrolls. That probably keeps the keyboard up or makes the view jump. I'll call v.requestFocusFromTouch() in the listener, before the ACTION_UP check, so the scroll view takes focus on touch. Clearing focus on the EditText instead would also work, but then focus has nowhere defined to go.

In onNewIntent, initData() runs again while commentPage still holds the page reached earlier. The new lecture's comments would start mid-list, so I'll set commentPage = 1 before reloading. In the loop that matches push_video_id against videoList, only playVideo_id is set. I'll also assign videoInfo from the matched entry so it agrees with the index.

A test should cover three cases. A new intent loads comments from page 1. A push_video_id match updates both playVideo_id and videoInfo. Touching the scroll view moves focus off the EditText.